The YCbCr-to-CMYK converter ignores the offset, sample count, line count and destination offset/stride it is given. It converts the whole source array and writes from index 0, so subregions, padded rows and shared buffers come out wrong. It should convert only the requested region.

Right now convert resets j to 0 and walks i from 0 to buffer.length in steps of 3. Every byte of the source gets converted, including any padding between rows and anything outside the requested region. Output always lands at the start of destinationBuffer, whatever destinationOffset and destinationBytesPerLine say. That only works when the caller hands over a tightly packed buffer holding exactly the region and wants output at index 0. With a non-zero offset, padded rows, or a length that isn't a multiple of 3, it reads the wrong data or indexes past the end.

I'll loop over linesCount rows. Each row's source starts at offset + line * LineSize and its destination at destinationOffset + line * destinationBytesPerLine. Each row runs only samplesCount * 3 bytes. I'm not reusing buffer.length as the bound with a shifted start, because that would still convert row padding and spill into whatever follows the region. The body probably still advances j by four per pixel, which I should confirm. The sibling converters with the same contract need the same per-row rewrite. A test should use a non-zero offset, a LineSize wider than samplesCount * 3, at least two lines and a non-zero destinationOffset. It should check that the converted pixels land at the right positions and that padding and bytes outside the region are left untouched.